The Wi-Fi settings key listener depends on an unclearly named leanback view-holder type and on a Wi-Fi config store accessor that no longer match the rest of the codebase. This leaves it out of step with the other key handlers and makes it hard to read. It should use the standard leanback Presenter view holder and the current access-point helper for checking saved configurations, with no change in behaviour.

Right now `WifiKeyListener.handleKey` takes its holder as the opaque type `z0_2` from leanback. It only ever uses `holder.view`, which `Presenter.ViewHolder` provides, so I can switch the parameter type to `Presenter.ViewHolder`. That probably also needs to match the `OnKeyHandler` interface signature, and I'll check that the interface and the other implementations get the same change. When an access point has a saved config, the listener asks `WifiConfigStore.instance.checker.canAccess(savedConfig)` whether it can connect. That API is being reorganised under `AccessPointSupport.helpers`, where the equivalent is `configChecker.check(savedConfig)`. I'm moving the call over rather than keeping a shim on the old store, so there's only one entry point left.

The flow around this stays as it is. If the check passes, the listener updates `settingsFragment.lastRefreshTime`, performs the click and forwards `onItemClick(item)`. I need to confirm that `check` gives the same answer as `canAccess` did for a null or partial saved config. A test should cover both outcomes: with a saved config the check accepts, the click and the refresh-time update happen; with one it rejects, they don't.